The in-ride GallaRo purchase flow still takes its payment request as `PaymentMethod2`, while the payment-method types in `payment.method` now share `PaymentMethod` as their common type, and the interactor is being rebuilt around them. Because of this mismatch, the purchase result handling cannot accept the same payment method objects the rest of the flow passes around. The purchase-info and pay handlers should accept `PaymentMethod` so the flow type-checks end to end.

Right now GallaRoPurchaseResultHandler keeps a `PaymentMethod2` in its `request` field. It takes one through both constructors, which differ only in argument order and set `type` to 0 or 1. In the type-0 branch it reads the response's `isSufficient` flag and copies `request` into a local before deciding whether to go on to amount selection or offer another payment method. The other GallaRo pieces, such as FetchGallaRoPurchaseInfoFlow, PayGallaRoPurchaseResultLambda, PayGallaRoPurchaseErrorLambda and PurchaseInfoResultHandler, move to `PaymentMethod` together with the interactor. If this handler still declares `PaymentMethod2`, the value those callers pass in will not match its constructors.

The simplest fix is to change the import and the declared types of the field, both constructor parameters and the local in `invoke` to `PaymentMethod`. I leave the logic alone. I am not adding a cast or an overload that takes both types, because that would keep the old type alive in this path with no gain. The parameter names `paymentMethod2` can stay. Renaming them is cosmetic and would only add churn.

I still need to check that any members read off `request` further down in `invoke` exist on `PaymentMethod` with the same meaning, since I am only reading part of that body. I should also search for any remaining `PaymentMethod2` uses in this flow. A test should build the handler with a concrete `PaymentMethod` in both constructor orders and confirm two things: a sufficient or depositable response goes to amount selection, and any other response offers another payment method.